The QR-scan capture screen no longer compiles against the reworked goods-detail and merchant code. The seller model now exposes getSeller_id/getSeller_name, and merchant loading uses loadSellerConfig. The scanner still needs to store the scanned seller's id and name, load merchant config, and open goods detail.

The capture activity handles a scanned code. For the "merchant" case it passes the second parameter to merchantManager.loadMerchantConfig. After a goods lookup it writes goodsManager.seller.getSellerId() and getSellerName() into the "location" preferences as seller_id and seller_name, then finishes, posts an Attribute event, and starts TelnoTixGoodsDetailActivity. The seller on goods/detail now comes from data.seller_info as a ShopSummaryWithRating, which uses underscore-style getters. The sweep-record screen has already moved to getSeller_id/getSeller_name. So this file breaks on the old getter names, and probably also on the old manager method name.

I'm only renaming the calls, because the preference keys and the navigation flow are meant to stay as they are. goodsManager should be checked to confirm its seller field is the new type. I should also confirm that loadSellerConfig keeps the same single-String contract. A test should check that scanning a goods code stores the right seller_id and seller_name, and that a merchant code still loads its config.